Every fragment built on MvpFragmentBase gets its presenter back as a plain Object. Each call site therefore casts it by hand, for example ((FreeVideosPresenter) getPresenter()).start(). This is noisy, and it fails only at runtime if a fragment ever hands back the wrong presenter type. The free videos, premium videos, dashboard, notifications and comments screens should each declare which presenter they use. Calls to getPresenter() should then return that type directly, with no casts. The compiler should reject a mismatch between a fragment and its presenter, and runtime behaviour should stay the same.

Today FreeVideosFragment extends the raw MvpFragmentBase, and createPresenter() is declared to return Object. Each use of the presenter casts to FreeVideosPresenter first. That covers the network BroadcastReceiver's onReceive, start() in onViewCreated, the adapter's onVideoClick and onSeeAllClick callbacks, and the error view's retry handler. The cast exists only because the base class knows nothing about the presenter's type. The same pattern appears in the notification, premium, dashboard and comments fragments, so the fix belongs in the base class rather than in a helper method in each fragment.

My plan is to make MvpFragmentBase generic over the presenter type. Each fragment passes its own presenter as the type argument. Java allows covariant returns, so the override can narrow createPresenter() to FreeVideosPresenter, or providePresenter() to CommentsPresenter in CommentsFragment. All the casts can then go. Inside the anonymous listener and receiver classes, an unqualified getPresenter() still resolves to the enclosing fragment's method. That lets DashboardFragment's DashboardFragment.this.getPresenter() become plain getPresenter() without changing which method runs. A typed getter in every subclass would also work, but it repeats the same boilerplate in five places and leaves the unchecked Object return in the base. The generic approach lets the compiler check that each fragment returns the presenter it uses.

The base class itself still needs a look: how it stores the presenter, what getPresenter() returns, and whether createPresenter or providePresenter is the abstract hook. Its type parameter may need a bound. Any other subclass that is not converted stays a raw type and keeps compiling, with warnings. buildPresenter() should already return FreeVideosPresenter; if it returns something wider, the narrowed override will not compile. No behaviour should change, so the existing tests for start, retry, network changes and clicks should pass unchanged. A compile-time check that each fragment's presenter type matches its declaration is the main thing to pin down.